The app's startup code configures the shared-preferences helper with a custom file name and access mode, while also asking it to use the default shared preferences. This is contradictory and confusing. The setup should plainly express that default preferences are used, and existing stored values must stay readable.

In App.onCreate, the Prefs builder is given the context, MODE_PRIVATE from ContextWrapper, the package name as the prefs name, and setUseDefaultSharedPreference(true). When the default-preference flag is on, the builder probably ignores the custom name and mode and resolves to the app's default shared preferences. That makes the other two settings dead configuration that suggests a separate prefs file exists. I want one short chain that keeps only the context and the default-preference flag. That also makes the ContextWrapper import unused, so it goes too. I am not switching to a named file instead, because any data already saved would then sit in the old default file and stop being read.

The main risk is my assumption about the builder. If the flag did not fully override the name, the backing file could change and saved settings would vanish after an update. I still need to check how the library resolves the preferences when the flag is set. A test should write a value through Prefs, restart initialization with the simplified builder, and assert the same value is read back from the default shared preferences. FacebookSdk initialization and the stored context are unaffected.